Call sites in the settings and server UI reach the service wrappers through Java-style getters such as Wrapper.getOttRefresh(), Wrapper.getOtt(), Wrapper.getSettings(), getEpg() and getTuner(). Kotlin callers should use plain property access (Wrapper.ottRefresh and the like) so the code reads idiomatically and consistently.

In this detail screen the refresh button's click listener asks Wrapper.getOttRefresh().isServerRefreshing(server.id). If a refresh is already running it shows the refresh_in_progress toast. Otherwise it either opens the connect-progress screen for an unregistered server or calls Wrapper.getOttRefresh().refreshServer(server). The getter-style calls probably exist because Wrapper is accessed as if it were Java. Kotlin callers are meant to use the property form, so I switch both calls here to Wrapper.ottRefresh.

The behavior must not change. The same object has to answer isServerRefreshing and refreshServer. Because the in-progress check runs first, a second tap still only shows the toast. The same rename has to happen everywhere the getters are used: the server category, the data-sync content and EPG fragments, ServerDataApplier, NotificationMgr, the tuner detail screen, the enable fragment, and the settings reset. Comments that name Wrapper.getOtt() need updating too. A compile of the whole project is the main check. A UI test should confirm that tapping refresh while a refresh is running only shows the toast.